The third argument of OneIdentity.setConfig is named `env` and documented as "the environment the SDK is running in", but it is used as the language for the SDK screens. Integrators pass an environment keyword and get the wrong language. The parameter's name and docs should say what it actually does.

Today setConfig replaces the liveness config on Liveness and the document capture config on DocumentScanner. It then passes its third argument straight to ActivitySettings.setLanguage. The parameter is called `env`, and its javadoc calls it the environment the SDK runs in. Anyone reading the signature would pass something like an environment keyword, which then ends up set as the screen language. The behaviour is right; the name and doc are wrong.

I'll rename the parameter to `language` and rewrite the javadoc. It should say the value is a language code, and that empty or null means the system language. I'm inferring that from setLanguage, so I still need to check that setLanguage really handles null and empty that way. The doc should also point out that the environment is the keyword given to initialize, so callers know where it belongs. The signature type and call order stay the same, so existing callers compile unchanged. A test should check that setConfig hands its third argument to ActivitySettings.setLanguage unchanged, including null.